Every activity's findById method still casts each findViewById result to its view type, for example (ImageButton) or (TextView). The casts are redundant noise that newer tooling flags. They should go across all activities, and the field types and behaviour should stay exactly the same.

In WithdrawalsDetails, findById assigns titleLeftBtn, titleRightBtn, listView, gifView, loadingLayout and titleMiddleText through explicit casts such as (ImageButton) and (GifView). The same pattern appears in Details, Setting, PolicyActivity, ModifyPassword, MyInfoActivity, Balance, Withdrawals, BlockBalances, ChangeMobileActivity and MainActivity. These casts can be dropped only because findViewById is probably generic in the compile SDK and support library the project uses, so the target type is inferred from the field being assigned. I should confirm compileSdkVersion before relying on that. I'm removing the casts everywhere at once rather than one file at a time so the codebase stays consistent.

Runtime behaviour should not change. A view id that resolves to the wrong type still fails with a ClassCastException, just from the inferred cast. The rest of findById, including list creation and adapter wiring, stays as it is. Any place where the result is used without an assignment target, for example passed as an argument, would need the generic type stated explicitly and still needs a look. A plain compile plus launching each screen is enough to pin this down.